When starting the recorder fails, the sound meter drops its recorder reference without releasing it, which can leave the microphone held and block later recording attempts. Polling the microphone level after such a failure also crashes on a missing recorder. Failed starts should give the microphone back cleanly, and level polling should do nothing when no recorder is active.

Right now, when the MediaRecorder start path throws IllegalStateException or any other Exception, the catch blocks set mRecorder to null and return false. The same happens in a later catch around line 160. The native recorder is never released, so its resources, including the mic, probably stay held until finalization. The AudioRecord probe that returns false when getRecordingState is not RECORDSTATE_RECORDING also leaves audioRecord unreleased. Separately, updateMicStatus calls mRecorder.getMaxAmplitude() directly. After a failed start mRecorder is null, so a scheduled or stray call throws a NullPointerException.

My fix is to call release() before nulling in each catch, and to release audioRecord before that early return. In updateMicStatus I add a null guard that returns early and does not reschedule, so polling stops instead of looping on nothing. I also update the comment to say that only calls with a recorder add to sampledDb and reschedule. One edge case needs care: release() in a catch assumes mRecorder is non-null there. I should check that it is always constructed before anything in those try blocks can throw. A test should check that a forced start failure returns false and that a later start succeeds, and that updateMicStatus with no recorder neither throws nor reschedules.